When the trusted CA file for mutual TLS holds a bundle of several PEM certificates, only the first one is trusted. Servers signed by any other CA in the bundle then fail the handshake. Every certificate in the file should be trusted, so that CA bundles and intermediate chains work.

Today MtlsLoader opens caCertFile and calls generateCertificate once on the stream. That parses a single certificate, and the rest of the file is silently ignored. The one result goes into a fresh PKCS12 KeyStore under the fixed alias "trusted-server-ca", and the TrustManagerFactory is built from that store. So a bundle file gives a trust store with just its first entry. I'll switch to generateCertificates, which reads every certificate in the stream, and add each one to the store. A keystore alias maps to one entry, so reusing the old fixed alias would overwrite each certificate with the next. I'll add a counter suffix to keep the aliases unique.

A file with one certificate still works and yields exactly one entry, though its alias changes to "trusted-server-ca-0". That alias is probably not looked up anywhere else, but I should check. An empty or unparsable file needs a look too: generateCertificates may return an empty collection, and that would leave an empty trust store. A test should load a file with two CAs and confirm both are trusted. A second test should confirm a single-certificate file behaves as before.